Two test classes each pull the game's last remote-config JSON out of the NumbersGame log with their own copied code. One copy checks that any update was logged; the other does not and fails with an unclear index error. Both should share one helper that checks the same way.

Right now MainActivityStartTest filters the "NumbersGame" log for lines that start with "nativeRemoteConfigParametersUpdated ". It asserts that the list is not empty, takes the last entry, splits it once on a space and parses the rest as a JSONObject. RemoteConfigTest has a private lastParameters() that does the same thing but leaves out the assertFalse. So when no update was logged, it dies on get(-1) rather than failing an assertion. The fix belongs in GameRun, which already holds log(tag, prefix) and nativeErrors(). I'll add a static lastRemoteConfigParameters() that throws JSONException and asserts the list is not empty.

After that, both callers use the helper. RemoteConfigTest drops lastParameters and its List import. MainActivityStartTest drops the inline block and its List import. It probably still uses assertFalse somewhere else, so I'll check before touching that import. GameRun needs assertFalse, JSONException and JSONObject imports. There is nothing new to test here. The existing assertions on str_title, long_level and the others must still pass, and a missing update should now fail with an assertion error, not an index exception.